Every generated model class, Sustained among them, passes ValidationContext.DEFAULT and the result of getPolicy through a cast via Object. The compiler cannot check these casts, so a type mismatch only surfaces as a ClassCastException at run time. The calls should type-check directly so mistakes fail at compile time.

Today the pathPrefix-only validate in Sustained builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The deltaAttributes code does the same with context.getPolicy(Sustained.TYPE_ID) to get a ClassDeltaPolicy. The comments admit the two ValidationContext types are unrelated at compile time, so the double cast switches off type checking. Any mismatch waits until run time. The same pattern repeats across many model classes, including Aerodrome, SwappedCto, Opticon and AnmRegDesc.

The real fix is in the types. DEFAULT should already be the engine ValidationContext that ValidateContext expects, and getPolicy should return ClassDeltaPolicy. Then every caller can pass and assign directly. That work is probably in other files, and I still need to look at how getPolicy is declared there. Adding more casts or wrapper helpers would only hide the mismatch again. With the casts gone, the old comments about them are wrong and have to go too. The main test is compilation: every model class must build without a cast. After that, validating with DEFAULT and computing deltas with and without a policy should behave as before.